Several model and helper classes expose the same state twice: as a Kotlin property and as a matching function or setter pair renamed with JvmName so both can coexist. Examples are the stored user in the shared-prefs helper, the ingredient selection flag, the user quantity and display string, and the favorite and liked counts. Different screens and tests pick different forms, which is confusing and makes the models harder to reason about. Each piece of state should have one way to read and write it, and every caller, including the sign-in tests, should use that form consistently.

Today SharedPrefsHelper has a `userDetails` property whose getter reads KEY_USER_DETAILS from prefs and deserializes it with gson, and whose setter removes the key on null or writes the JSON otherwise. Both accessors carry JvmName annotations so they don't clash with `getUserDetails()` and `setUserDetails(model)`, which simply delegate to the property. The comment admits that some screens use the property and others the functions. The same pattern appears in IngredientItem (`is_selected` plus `is_selected()`/`set_selected()`), Ingredient (`userQty`/`ingredientString` plus explicit setters), and RecipeDetailModel (`is_favorite()`/`is_liked()` functions). The only reason the duplicates exist is to serve callers that prefer one spelling.

For the prefs helper I keep the function pair and drop the property. The functions are the more explicit form for something that does I/O and JSON parsing on every call, and a property hides that cost. The logic moves into `getUserDetails()` and `setUserDetails()` unchanged: null still removes the key, and a missing key still yields null. For the models it goes the other way. `is_selected`, `userQty` and `ingredientString` are plain backing fields with no side effects, so the property wins and the hand-written accessors and their JvmName renames go away. RecipeDetailsFragment switches from `is_selected()`/`set_selected(x)` to reading and assigning `is_selected`. Its other accessor calls, including any `setUserQty`/`setIngredientString` use and calls to the favorite and liked functions, still need a look. Where DialogUtil calls `binding.getRoot()`, it becomes `binding.root` for the same consistency.

Every caller has to move. ConformationCodeActivity reads and writes `SharedPrefsHelper.userDetails` in setData and in the resend-mail path, so those become `getUserDetails()` and `setUserDetails(model)`. Its behavior stays the same: the `!!` still throws when nothing is stored, as its comments already warn. In this test class, every `Prefs.userDetails` read becomes `Prefs.getUserDetails()`. Any adapter or screen still using the removed forms will fail to compile, which helps, because the build itself finds every leftover caller.

The existing sign-in tests already pin the behavior that matters. Guest browse stores a user with is_guest 1 and unit_preference 2 and a matching access token. Email sign-up and sign-in store the right email. Google sign-in stores login type 2. A failed sign-in, a validation error, and signing out all leave `getUserDetails()` null. Because the storage logic moves without changing, these assertions should pass unchanged once they call the function. Null clearing and round-tripping through gson are the edge cases to watch.